If the home screen's Telegram entry is tapped before the app's remote config has loaded, or after the config request failed, the app crashes. The tap should do nothing until the config is available, as the offerwall entry already behaves.

In HomeClickListener, case 1 builds a VIEW intent from Const.config.getTelegramLink() with no check. Const.config is probably set only when the splash config call succeeds. That call can now fail and still leave the user on screen with a "Server Error" toast, so Const.config can be null when the home screen is used. The tap then throws a NullPointerException. Wrapping the value in String.valueOf does not help, because the dereference of config happens first.

I'll guard the case with a null check on Const.config and start no activity otherwise. That matches the offerwall entry and keeps the behaviour the same throughout the listener. I don't want to show a toast or use a fallback link, because I have no link to fall back to. A config that loaded with a null link still becomes the string "null", as it does today. The test should set Const.config to null, click llStart, and assert that no next activity was started.